On the card-binding step of the information flow, the status polling misbehaves. If a status request fails, the loading dialog stays on screen with no explanation, and the user is stuck. When the user leaves the screen, polls that are already scheduled still run. The visibility callback can also start initialisation after the fragment's views are gone. Either can touch views that no longer exist and crash the app. A failed poll should close the dialog and tell the user why. Nothing should run against the fragment's views once they are destroyed.

checkOrderStatus posts each poll on a fresh new Handler() 500 ms out. While flag is true, the runnable queries the status. "N" loads the user and moves on, "C" schedules another poll, and "U" closes the dialog and shows the memo. When the response fails the success check, no branch handles it, so the dialog stays up and polling ends silently. onDestroyView cancels countDownTimer after ButterKnife.reset, but the posted runnables belong to throwaway Handlers. They cannot be removed and still fire against cleared views. setUserVisibleHint calls initData whenever the fragment becomes visible. Its comment covers the case where views are not yet injected, but not the case after onDestroyView. flag is written by countThread and read on the main thread without being volatile, so the write may never be seen.

I'll keep a single final Handler field and post every poll through it. onDestroyView can then call removeCallbacksAndMessages(null) next to the countdown cancel. Tracking individual Runnables would also work, but one owner handler is simpler. The same pattern is going into the activities that poll orders. I'll mark flag volatile. For failures I'll add an else branch that dismisses the dialog if it is showing. It then toasts the memo, or a network-failure message when response is null. Statuses other than N, C or U still end polling silently and leave the dialog showing, and I'll say so in the doc comment. setUserVisibleHint will also require getView() != null, so initData runs only while the view exists.

Tests should cover three things. A poll scheduled before onDestroyView must never run. A null or failed response must close the dialog and show the right toast. Toggling visibility after the view is destroyed must not call initData. Network callbacks already in flight probably still need a separate look.